Adapters in the user bundle extend different base adapters from the bundle library: BaseRecyclerAdapter, CommonAdapter and BaseListAdapter. Each comes with its own view holder type. The coupon adapter is one of them. It should be built on the same single base as the other list adapters. That way every list shares one source-and-holder contract, and future adapter changes happen in one place instead of three.

CouponAdapter currently extends BaseRecyclerAdapter<CouponItem, CouponAdapter.ViewHolder>. Its onCreateHolder returns BaseRecyclerAdapter.BaseViewHolder, and onViewHolderUpdate casts that base holder to its own ViewHolder before calling bindHolder. Its static ViewHolder extends BaseRecyclerAdapter.BaseViewHolder. The sibling adapters are GiftCouponAdapter, InvitePhoneContactAdapter and RedPacketDetailAdapter. They are moving to SourceAdapter with SourceAdapter.SourceViewHolder, so this adapter has to follow them, or it ends up as the last user of the old base.

I'll switch the import and the superclass to SourceAdapter. For the holder type parameter I'll use SourceAdapter.SourceViewHolder, as GiftCouponAdapter and InvitePhoneContactAdapter do, rather than CouponAdapter.ViewHolder. That keeps the onCreateHolder and onViewHolderUpdate signatures on the base holder type. The existing cast to ViewHolder in onViewHolderUpdate keeps working because inflateHolder still builds our ViewHolder. RedPacketDetailAdapter keeps its own ViewHolder as the type argument, so either form seems acceptable. Matching the recycler-based siblings is the smaller edit here.

The highlighted flag, binding and inflation logic stay untouched. I should probably check that SourceAdapter declares the same abstract onCreateHolder and onViewHolderUpdate hooks with matching visibility. A test should confirm that coupons still inflate and bind with highlighted and non-highlighted styling. It should also check the holder cast never fails for any view type.